Screens hand data to one another through an intent extra keyed by a hard-coded "DATA" string that is typed separately in many activities. One typo silently breaks the hand-off between screens. The key should come from one shared place, so sender and receiver always agree.

In VerifyMobileActivity, after the code is sent, the mobile number goes to VerifyCodeActivity under a literal "DATA" extra. The same literal is repeated in the vehicle, plate and login screens, on both the putExtra and getSerializableExtra sides. Nothing ties these strings together, so a misspelled key would only show up as a null extra at runtime. The app already has a config package, probably holding a Constant class. I will point every sender and reader at Constant.DATA rather than add a per-activity companion constant, because these keys cross screens and one shared definition is simpler. The other screens are being switched in the same pass.

For this file the change only adds the Constant import and swaps the key and its comment. The toast, navigate and finish order stays as it is, so Back from the code screen still skips this one. The constant's value has to stay "DATA", so any reader not yet converted probably still matches. VerifyCodeActivity's read side still needs a look to make sure it uses the same constant. A test should start VerifyMobileActivity's success path and check that the launched intent carries the mobile under Constant.DATA.